The ship-info service and the processors that call it use throwaway names like `shipObjInfo1` for the row already stored under a terminal phone. Next to the incoming object of the same type, these names make the merge logic in `saveOrUpdate` and `insert` hard to follow. It is too easy to mix up which object is the caller's and which came from the database. Rename these locals so their role is obvious. Behaviour must stay exactly the same.

In `saveOrUpdate`, the code looks up an existing `ShipObjInfo` by terminal phone. If none exists, it calls `save`. Otherwise it copies the stored id and terminal phone onto the incoming object. It also fills in `objNum` and `vdesc` from the stored row when the caller left them null, then calls `updateDynamicInfo`. `insert` does the same lookup and calls `insert` only when nothing is stored. The lookup result is named `shipObjInfo1`. Every `setX(shipObjInfo1.getX())` therefore reads almost like a self-assignment, and a slip between the two names would quietly break the partial-update merge.

I'll rename the local to `storedShipObjInfo` in both methods. That matches the javadoc's wording about fields "filled from the stored row." I'm not extracting a helper or changing the null checks, because the aim is readability, not new behaviour. Which fields get overwritten, and in what order, stays exactly as it is. The same pattern shows up in `UserShipComInfoProcessor` with `shipComInfo1`, so I'll rename that to `storedShipComInfo` for consistency. In `ShipObjInfo`, the labelled-block `equals` is also hard to read. Rewriting each field check as a plain early `return false` keeps the null/equals logic the same while dropping the labels.

No test needs to change in principle. Existing tests, or a quick new one, should confirm three things. A partial update with a null `objNum` or `vdesc` keeps the stored values. A stored row leads to `updateDynamicInfo` with the stored id. `insert` does nothing when a row exists. For `equals`, tests should cover both-null, one-null and differing values for each field.